In the clock settings screen, touching a slider and letting go without dragging changes the saved value instead of leaving it alone. The clock size slider also opens at the wrong spot: a stored size of 2.7 shows as 2.0. Reopening settings and tapping a slider should keep the saved size and spacing exactly as they were.

Today the size bar reads the stored size through an int cast, so 2.7 becomes 2. The bar then starts at progress 5, which the 1.5 + p/10 mapping displays as 2.0. Worse, each bar's listener keeps the latest progress in a field `pr` that starts at 1, not at the bar's starting progress. onStopTrackingTouch writes whatever `pr` holds. A touch that never moves the bar therefore saves the value for progress 1 and overwrites the stored setting. The opacity and thickness bars have the same `pr = 1` start.

I'll read the size in tenths with Math.round(size * 10). Rounding rather than truncating matters because 2.7f * 10 may land just under 27. I'll also seed each listener's `pr` with the progress its bar was given (s - 15, s1, s2). That keeps the existing write-once-on-release design and only corrects its starting point.

The test should store a size of 2.7 and space values of 123 and 77, then build a fresh settings activity. It should call onStopTrackingTouch on the size, vertical-space and horizontal-space bars without changing their progress, and assert all three stored values are unchanged. The size check needs a small tolerance.